The history migration helper builds its per-dictionary databases, its 9-to-10 migration and its abstract database class through short, unclear types and one-letter builder methods such as h0.f_2, g_2, i0.b_2, a and b. Readers cannot tell what each call does, and this code no longer matches the quiz migration code, which is moving to Room's own names at the same time. The history helper should be written against the standard Room API. Its behaviour must not change: one database per dictionary, the same name, and the same empty 9-to-10 step.

Today `getDatabase` builds the file name by appending the dictionary id to a string builder. It passes that name to `f_2.a` together with the application context and `HistoryMigrationDatabase.class`. It then registers `MIGRATION_9_10` through `builder.a` and gets the instance from `builder.b()`. `MIGRATION_9_10` is an anonymous `i0.b_2(9, 10)` with an empty body, and `HistoryMigrationDatabase` extends `g_2`. From how they are used, these are clearly Room's builder, migration and database types with unclear names. I want them spelled as `Room.databaseBuilder`, `addMigrations`, `build`, `RoomDatabase` and `androidx.room.migration.Migration`.

This should be a one-to-one renaming, not a redesign. The arguments, the 9-to-10 bounds and the empty body stay the same, and so does the fresh instance on every call. The existing comment says the instance read in `migrate` and the one cleared in `migrateItems` are separate, and that must still be true. I am not caching the database or merging the instances here, because that would change lifetimes the rest of the helper probably depends on. `i5.b_2` stays as it is because it is outside this scope.

The quiz helper, its generated `_Impl`, the delete queries and the transaction callable are all moving to the same names. So the history side's generated database implementation and its DAO implementation still need a look. They must extend or override the Room names too, or the base-class switch will not compile. A test should open a history database for one dictionary id at version 9 and check that it reaches version 10 with its rows intact. It should also check that the file name is unchanged and that two calls return distinct instances.